On a hub set up with the command-line install, opening an existing entry for editing can fail. Before the editor loads, the entry's rows are copied into the temporary editing tables, and that copy does not fit the tables the install creates. The entry's connection details, parameters and plug-in data should arrive in those tables intact, each value in its own column and tagged with the current editor. Without that, users cannot edit and save entries on a freshly installed hub. A test against the installed schema should stop this from coming back unnoticed.

ObjectHelper.copyObjectDataToTmpTables copies an object's rows from db_conns, params and plugindata into their tmp* counterparts with INSERT ... SELECT statements. Those statements probably rely on position, either with SELECT * or with select lists that assume a column order. If the tmp tables in the schema the install creates order their columns differently, or add editorid somewhere else, values shift by a column. The insert then fails, or worse, it succeeds with dbname sitting in the dbport slot. The install test class already builds a Derby database from scratch, but nothing in it exercises the edit path against that schema.

My fix is to make each copy name its target and source columns explicitly, so it matches the real layout of the tmp tables. I could reorder the columns in the schema script instead. That would leave hubs that are already installed broken and would keep the copy fragile, so I prefer naming the columns. I still need to look at the actual statements and derby.sql to see which tables disagree.

The test should run the schema straight from the bundled derby.sql resource, split on semicolons, which assumes no statement contains one. It seeds one object, id 5, with a DB2 connection, a parameter and a plug-in data row. It then points ConfigFileHelper at that embedded Derby database and resets DataSrcFactory so the helper picks up the new settings. After it calls copyObjectDataToTmpTables("5", "admin", null), it asserts the call returns true. It then reads back what landed: dbname, dbport and editorid from tmpdb_conns must come out as "SALES 50000 " followed by getEditorKeyForTmpTables(). That one concatenation catches a column shift in either direction. tmpparams must hold "region", and tmpplugindata's value must read "select 1". That value column is probably a LOB, so it has to be cast to varchar before comparing.

The current connection must be closed and DataSrcFactory reset in a finally block, so later tests don't inherit a connection to this database. The value(st, sql) helper the test uses probably exists already in this class; if it doesn't, it needs adding. The test database gets its own folder, and the test deletes it before running.